The sprite base class holds only bounds, visibility and the redraw flag, but panels, dialogs and the sprite tree read from packs all expect much more of it: a place in a parent's child list, screen coordinates that account for parents' scrolling, hit testing for taps, one input focus, events that bubble from a sprite up to its parents, and reading its common fields from pack data. Right now that code cannot be built or driven at all. The base sprite needs to provide all of this so sprite trees can be loaded, drawn and operated by taps, drags and keys.

Today BaseSprite holds x, y, width, height, visible and dirty, plus refresh and a render that clears dirty. Panel already leans on far more than that. It walks firstChild and nextSibling, overrides setVisible and calls super.setVisible and super.invalidate, chains readFrom to super.readFrom, and sends a -122 message when it is shown or hidden. None of that exists on the base, so the tree of sprites has no footing. The base has to hold the tree links (parent, nextSibling), bounds setters, coordinate helpers, focus, event bubbling and the shared part of the serialized data.

For the tree I keep a parent Panel and a nextSibling link on every sprite, so a Panel's children form a singly linked list drawn in order. setParent is the single entry point: it detaches from the current parent through removeChild, then appends to the new one, so re-parenting to the same panel moves the sprite to the end of the list, and null simply detaches it. Panel's loading loop then becomes a cast of the read object and a setParent(this). That replaces the create and attach pair, and the cast helper just narrows the Object that readObject returns. The sprite also extends Actor. I still need to check what that class brings.

Adding setPosition(x, y) to the base clashes with Panel. Panel has a final setPosition that sets the scroll offset, not the panel's own position. Left as is, it would silently override the base's meaning and make setBounds on a panel scroll it instead of moving it. So Panel's method becomes setOffset, and callers such as a dialog root that scrolls a text area by drag must use that name. setSize and setBounds follow, and every setter goes through invalidate, which only refreshes a sprite that is visible. repaint is kept as a final alias for refresh, since some code uses that name.

Screen coordinates walk the parent chain, adding each panel's x less its offsetX (and y less offsetY), and accumulate in an int before narrowing to short. containsPoint is half-open: the left and top edges are inside, the right and bottom edges are not, and the point is in the parent's coordinates. hitTest on a plain sprite returns itself only when it is visible and hit. Panels are expected to override it to recurse into their children.

Focus is one static reference. A sprite that is hidden through setVisible(false) gives up the focus first, so a hidden control never keeps receiving keys. releaseFocus clears the focus only if this sprite holds it. dispatch walks from the source up through its parents and passes the original source to each handleEvent until one returns true. A plain sprite takes no events, so it returns false. Panel's -122 message goes through dispatch, and a dialog root can forward events to its toggle by overriding handleEvent. Panel's render and drawChildren also move to the Renderer type, and its offset helper class is renamed, so those files need matching edits.

readFrom reads the common prefix as four shorts (x, y, width, height), then a boolean for visible, and the read order must match what the pack writer emits. A test should build element bytes the way the packs are written and load a panel with children through DataReader. It should check the child order and parent links, and that screen coordinates subtract the scroll offset. It should pin the half-open hit test and that hidden sprites are skipped. It should also check that hiding the focused sprite clears the focus, and that an event raised by a child bubbles to the first ancestor that takes it.